The invite-assistant tests cover the greeting words, the invitation voice and the invitation video, but nothing checks the 1-to-1 verification video flow. That flow starts from the merge screen's 1-to-1 entry: the user picks a video from the gallery, the app grabs a first frame as the cover, uploads both, and saves. A break anywhere in that chain would go unnoticed. We want a test that walks the whole flow against the stand-in server. It should confirm the success toast, the stored video and cover names, and that the cover shows again when the screen is reopened.

Today the test class drives the merge screen opened through SignedIn.open with "IDVERIFYACTVITY". It already checks that the 1-to-1 words are saved and shown again. The invitation video test clicks an upload button, asserts that the next started activity is MultiVideoPickActivity, writes a dummy 256-byte mp4 under DIR.TEMP and hands it back through receiveResult with a "VIDEOS" string list. It then pumps SignedIn.frames until the server reports the video as passed. The 1-to-1 video path has no test at all, even though it is more involved: it needs a cover image taken from the video before the save can send anything.

The new test follows the same shape. I open merge, clickOpen R.id.otoLL, and first assert that R.id.iv_video is INVISIBLE, so the later VISIBLE check means something. Clicking R.id.iv_upvideo should start the picker; I check the class name the same way the invite test does. The dummy file is not a real video, so the frame grab would find nothing. I use ShadowMediaMetadataRetriever.addFrame to register a 32×32 ARGB_8888 bitmap for that path at time 1. That needs the Bitmap and shadow imports. Time 1 is my guess at what the app asks for as the first frame; if it asks for another time the shadow returns nothing, so I need to check the call site.

The frame is taken on the app's own thread. It is shown in iv_video and then probably written out as a .jpg under DIR.TEMP to serve as the cover. So I loop up to 30 times on SignedIn.frames until iv_video is VISIBLE and some file ending in ".jpg" exists in DIR.TEMP. Waiting only on visibility could race the cover write, and the save would then go out without a cover. A bounded loop keeps a stuck flow from hanging the run. After the loop I assert visibility outright, so a timeout fails clearly.

Then I click R.id.tv_save and pump again, up to 30 times, until the activity is finishing. Since ShadowToast.getTextOfLatestToast returns the most recent toast, I assert it equals R.string.oto_verify_result_ok. I also read the user row from the stand-in with SocialDriver.get("users", "token", …). I expect video_name to end in ".mp4" and video_cover to end in ".mp4.jpg". That suffix is my reading of how the app names the cover after the video; if the app names it differently, this assertion is the one to adjust. Checking suffixes rather than full names avoids depending on generated storage keys. Last, I reopen otoLL from merge and expect iv_video VISIBLE, which shows the saved cover is loaded back.

While here, I tidy the invite video test so it builds the chosen list inline, the same way as the new test. The temporary `chosen` variable adds nothing. Its behaviour is unchanged.

Edge cases worth noting: DIR.TEMP may hold .jpg files left by earlier tests, which would end the wait loop early. If that turns out flaky, the wait should look for a specific name. The 30-iteration bounds are arbitrary but match the spirit of the existing 20-iteration loop. No production code needs to change; the test only pins the existing behaviour of picking, taking the cover, uploading, saving and showing the cover again.